The currency tracker view still leans on a project-local helper for two jobs the Android toolchain already does. That helper finds the child views after inflation and supplies a hand-kept list of the tracker's styled attributes. The binding classes around it are moving to the standard view-binding lookup, and this widget should match them. Its attributes should also be read from the list the build generates from the attribute declarations, so a hand-kept copy cannot drift out of sync. Nothing visible should change: same views, same missing-view errors, same attribute values.

Right now the `init` block of `ShellCurrencyTracker` inflates `R.layout.layout_shell_currency_tracker` into itself. It then looks up nine children through `BindingSupport.findChildViewById`: `backgroundTracker`, `currencyInfoGroup`, `currencyTrackerDivider`, `currencyTrackerPoints`, `currencyTrackerText`, `miniLabelTracker`, `shellCurrencyContainer`, `shellCurrencyLoader` and `unitTrackerText`. Each result is cast to its concrete type, and a null goes to `missingViewException`. After that it calls `obtainStyledAttributes` with `BindingSupport.currencyTrackerAttrs` and reads indices 0 to 5 from the returned array.

The need is consistency and less private plumbing. The new binding classes for the masked loader, the bar item and the bar all use `androidx.viewbinding.ViewBindings.findChildViewById`, so that is the lookup the project is standardising on. The attribute array is a second problem. The build already generates `R.styleable.ShellCurrencyTracker` from the styleable declaration, and keeping a copy by hand invites drift. So I switch the import to `ViewBindings`, call it for all nine lookups, and pass `R.styleable.ShellCurrencyTracker` to `obtainStyledAttributes`. I'll also update the comment so it says the indices are positions in that array.

I'm keeping the explicit nullable casts and the `?: throw missingViewException(...)` fallbacks. `ViewBindings.findChildViewById` is generic in its return type, but the casts keep Kotlin's inference unambiguous and give each local its concrete type. `currencyTrackerDivider` stays typed as plain `View` with no cast. I could hand-roll a `findViewById` loop or pull in a generated binding for the tracker layout. Calling the same library helper the other bindings use is the smaller change, and it keeps the assignment order the existing comment depends on: views must be assigned before the styled attributes are read, because the property setters write into them.

There are two edge cases to check. First, `ViewBindings.findChildViewById` walks the children of the view it is given and does not match the root itself. Since the layout is inflated into `this`, every target should be a descendant. I still want to confirm that `BindingSupport` searched the same way, so that no id that used to resolve now comes back null. Second, and more important, is the attribute order. The code reads fixed positions 0 to 5. The generated styleable array is ordered by the build tools, probably not in the order the hand-kept array used. I need to compare each position the code reads against the generated order. Where they differ, the safe fix is to read through the generated `R.styleable.ShellCurrencyTracker_*` index constants rather than keep bare numbers.

Once this widget and the other bindings no longer reference `BindingSupport`, it should probably be deleted. I'll search for any remaining callers before doing that. The imports of `DimensionUtils`, `EasingInterpolator` and `LayoutShellCurrencyTrackerBinding` from the same package are untouched here.

A test should inflate the tracker from XML with each of the six styleable attributes set to a distinct value. It should then assert that each one lands in the matching property, such as `backgroundRes`, which pins down the index mapping. A second case should confirm that default values still apply when the attributes are absent. A third should inflate a layout missing one required id and check that `missingViewException` still reports that id.